On the waveform in the Trim editor, long-pressing a selection handle and dragging it does nothing, so users cannot move the trim start or end by touch. A long-press drag on a handle should move that edge of the selection, and the output length should update to match.

seekBarGestures runs two detectors side by side inside coroutineScope, one for detectTapGestures and one for detectDragGesturesAfterLongPress. Both use a plain launch, so neither runs until the dispatcher gets to it. The touch that started the pointer-input block is probably gone by then, so the long-press detector never sees its down event and the drag is dropped. I'll launch both with CoroutineStart.UNDISPATCHED. That way each reaches its first await right away and gets that first touch. I'll add a comment saying why. I'd rather keep the two detectors as they are than merge them into one hand-written gesture loop.

To test this, Screen needs a drag helper. It holds a real finger down past the long-press timeout, then moves in steps and lifts. The test opens a 10-second clip and drags one handle from 0.01 to 0.3 of the width, then the other from 0.99 to 0.8. It should pin the start and end at about 3000 and 8000 ms after rounding, and the text "Output: 0:05.0".